Three problems in the live class watch screen need fixing. First, when a Vimeo link cannot be parsed, the player stays blank and the user is told nothing; they should see a short message instead. Second, PDF links whose file name contains spaces open a wrong address, so those notes fail to load; the spaces need to reach the server in a form it accepts. Third, for classes longer than 24 minutes, the timed attendance report stops the class countdown, so chat never closes at class end. A rejected report is also never sent again. Attendance and the countdown should both work properly.

I'll start with Vimeo. setUpVimeo wraps the id parsing and player initialisation in a try whose catch is empty. A non-numeric id, or a path with too few segments, leaves the player visible but uninitialised, with no feedback. A toast in that catch is the smallest honest fix. Other screens are getting the same "Unable to play this video" wording, so I'll reuse it here. I'll update the comment above the try to say the user is now told.

The PDF path has two faults. pdf.substring(pdf.lastIndexOf('/')) keeps the leading slash, and URLEncoder.encode then turns that slash into %2F. The rebuilt address loses its final path separator. URLEncoder is also form encoding, so a space becomes '+', which a server reads as a literal plus inside a path. Taking the substring from lastIndexOf('/') + 1 drops the slash, and the prefix arithmetic, pdf.length - urltoreadfile.length, still lines up because the prefix now ends with the slash. Replacing '+' with "%20" after encoding is safe because a real plus in the file name has already become %2B, so only pluses that came from spaces change. A side benefit: with no slash at all, the +1 makes the index 0 instead of -1, so the whole string is used instead of substring throwing.

Attendance needs the most care. On a class longer than 24 minutes, the tick checks that elapsed time, (minutestwenty * 60 * 1000) - arg0, is at least 24 minutes and that attendancedmarked is false. It sets progresswebviewload to 40 and calls submitAttendanceToserver. That function cancels countDownTimer first. The tick submits only once, but the countdown also dies at the 24-minute mark. Whatever the tick does later, including setting chat to false near the end, never runs. If the server rejects the report or the call fails, attendancedmarked stays false, but no tick is left to try again.

I'll add a stop parameter to submitAttendanceToserver that defaults to true, so onDestroy and any other existing caller still cancel the timer. The tick passes false. Without the cancel, the tick would fire a request on every pass while one is in flight, so I need an in-flight flag. It gets set just before enqueue and cleared first thing in both onResponse and onFailure, and the tick condition also requires it to be false. A failed or rejected report is then sent again on a later tick, one request at a time. If the server keeps answering with a status that isn't TRUE, the tick keeps retrying until the class ends; that seems acceptable, since each retry waits for the previous reply. If building the request throws before the flag is set, the flag stays false and the next tick simply tries again. Whether onDestroy's own submit can overlap an in-flight tick request probably deserves a look, since onDestroy calls with the default and doesn't consult the flag.

Short classes are unchanged: duration at or below 24 minutes still skips the timer path and reports only from onDestroy. The comments about cancelling to submit at most once are now wrong, so I'll rewrite them to say the countdown keeps running so chat ends at class end, and that a rejected report is retried.

For tests, I want four cases. A PDF URL whose file name has spaces should come out with one slash before the name and %20 for each space. A name containing '+' should keep %2B. A malformed Vimeo URL should produce the toast. For a class longer than 24 minutes, the countdown should keep ticking past 24 minutes until chat is disabled, exactly one request should be outstanding at a time, and a failed response should lead to a second submission on a later tick.